In the pension plan screen, if a user types only "." in the annual return rate field and submits, the input is not treated as invalid. It should be rejected with the usual range message, "年投资收益率:请输入0~50之间的数字", and nothing should be sent to the server.

The pension plan's return rate field probably checks its input by parsing it as a number and testing that it falls between 0 and 50. A lone "." is the edge case I want covered. It passes a character filter for digits and a decimal point, but it is not a valid number, so it may be accepted, or it may throw or be treated as zero, rather than produce the validation message. The only change is a new test in PlanJobTest. Whether the validator itself needs fixing is something I still need to look at.

The test builds PensionPlanActivity with a fresh client and clicks rl_weituixiu to open the section. It types "." into return_rate_row, records server.calls().size(), and clicks submit_button. It then checks two things: that the range message is shown, and that the call count has not changed. The second check pins down that a bad rate never reaches a save request.